The receiver null checks in the LazyRow builders call an unclear helper, x8.k_2.f. It takes the parameter name first and the value second. That makes it hard to tell what the check does. It also matches nothing else in the codebase. We want these checks, and the equality checks done through the same helper, to use the standard Kotlin intrinsics. The behavior must stay the same, and the code becomes readable and consistent.

In MovieRowBuilder every branch of the mode switch does the same thing. It casts obj to v.f_2, then passes the result to x8.k_2.f with the string "$this$LazyRow". This covers case 0, case 1 and the default. From the call sites, x8.k_2.f is probably a non-null parameter check that takes the name before the value. Nothing in the name says so. The obvious replacement is Intrinsics.checkNotNullParameter. That is the runtime check Kotlin already uses, so any reader recognizes it. The one catch is the argument order: it takes the value first and the name second. I have to swap the arguments at each call and keep the name string exactly as it is, so any failure message probably still names $this$LazyRow. The rest of each branch does not change, including the list reads and the LazyItemKeys variants 1, 2 and 7.

The same pattern shows up in other builders. SectionRowBuilder, FilterRowHandler, the search rows, CategoryRowContent and CategoryListBuilder all use it, including the LazyColumn and LazyVerticalGrid receivers. I'll convert all of those. I'll also change the x8.k_2.a equality calls in ScreenActionHandler to Intrinsics.areEqual, and the "entry" and "it" checks too. A test should pin two things. Passing null as the receiver still throws. A non-null receiver still builds the same number of items.